The per-session eCPM threshold that resets popup profiles (the `ecpmToResetProfileBySession` setting) only works with whole numbers. If remote or geo config sets a fractional threshold such as 5.5, the fraction is lost. An eCPM just below the configured value, like 5.2, can then count as above it and override a popup decline that should stand. eCPM values are routinely fractional, so the configured threshold should be kept exactly as written. Both the geo-based defaults and the remote config should honour it. Everything else about how the per-session map is read should stay as it is.

Right now `mEcpmToResetProfileBySession` is a `TreeMap<Integer, Integer>`, filled by `getIntegerTreeMapFromJson`. That happens in two places: from the geo config when `paramNotUpdatedFromRemote(TTP_ECPM_TO_RESET_PROFILES_BY_SESSION)` holds, and from the remote JSON when it has that key. Because the value type is `Integer`, a configured threshold of 5.5 cannot survive. It probably ends up as 5, so a real eCPM of 5.2 clears the bar. The root cause is the value type, not the per-session lookup.

I could loosen `getIntegerTreeMapFromJson` itself. But it also feeds `mSessionTimeToFirstPopupBySession`, `mGameTimeToFirstPopupBySession`, `mTimeBetweenRvAndInterBySession` and others, and those are counts and durations that should stay integral. So I'll add a separate `getDoubleTreeMapFromJson` with a `TreeMap<Integer, Double>` return, and switch only the eCPM field and its two assignment sites to it. The new helper keeps the same shape as the integer one as far as I rely on it. A null JSON object returns null. Each key is checked with `TTPUtils.isInteger`, and a bad session key is logged with `Log.e` and skipped, so the other sessions still load. Values are read with `json.optDouble(key, 0)`, which keeps the fraction and turns a non-numeric value into 0.

That zero default is an edge case I want to be deliberate about. A session whose value is garbage ends up with a threshold of 0, and any positive eCPM would then pass it. That is the documented rule for this helper, and I'll state it in its comment so nobody is surprised. Integral values in config such as `{"1": 5}` still parse as 5.0, so existing configs keep working.

Changing the field's type from `Integer` to `Double` means every place that reads `mEcpmToResetProfileBySession` needs a look. That is probably a floor or session lookup whose value is compared with the eCPM passed to `shouldShowStatus` or `shouldShow`. Any explicit `Integer` locals, unboxing, or integer comparisons there have to become double comparisons, or the code won't compile or will compare the wrong way. I also need to check whether anything persists or exposes this map with an integer type.

The test for first-popup rules should pin the fractional behaviour. It should configure `ecpmToResetProfileBySession` as `{"1": 5.5}` and check two things. An eCPM of 10 still yields `SHOULD_SHOW_ECPM_THRESHOLD` over a level-based decline. `shouldShow(TTP_INTERSTITIAL, 5.2)` returns false. The old test used a threshold of 5 and a probe of 1, which would pass whether or not the fraction was kept. Probing just under a fractional threshold makes the test fail if the value were truncated to 5.